The home screen's screenshot toggle needs to clear itself when the floating screenshot service stops. Today the home fragment binding only exposes its root view, so the receiver that handles the service's stop broadcast has no named toggle to deselect. The home tab is now being built out with its full set of capture buttons, and this receiver has to keep compiling and keep working alongside it. The stop-action checks in the receiver should also follow the clearer action names the two screenshot services are to use.

ActionReceiver switches on its type. For the ScreenShotRetService owner (type 0), it compares the intent action against ScreenShotRetService.ACTION. On a match it stops an in-progress capture and queues a zero-delay message, or otherwise lets the service stop itself. The ScreenShotService branch does the same check with its own ACTION and uses the recording flag. The HomeFragment branch reads the "type" extra and, when it is true, deselects toggleView on FragmentHomeBinding. The services will name their stop constant ACTION_STOP_SELF, and MessageHandler will use that name too. The binding will name the screenshot toggle ivToggle and has no toggleView. So I rename the references here in the same way, and the behaviour stays the same.

I leave the branch logic alone. Only the identifiers change, and the false-extra path still returns without doing anything. HomeFragment will register this receiver as mStopReceiver to clear the toggle when the service's "data" broadcast arrives, so its wiring probably needs a look to confirm the extra is set. A test should check that a true "type" broadcast deselects ivToggle. It should also check that an ACTION_STOP_SELF intent stops an active capture in both services.